Layout code across the app builds layout params with bare numbers such as -1 and -2 and positioning rules such as 13. These mean nothing to a reader unless they know them or have a comment nearby. The values should be written as the framework's named constants so the code reads clearly, with no change in behaviour.

In PDVideoLayout the video view is added to viewHolder using RelativeLayout.LayoutParams(-1, -1) and addRule(13). -1 is MATCH_PARENT, and 13 is the value of RelativeLayout.CENTER_IN_PARENT. SimplePlayActivity already uses CENTER_IN_PARENT for the same setup, but it still passes -1 with a comment explaining it. So this is a readability problem, not a bug. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, which resolve to the same ints, so layout stays identical.

I'll use the constant from the same LayoutParams class being constructed, rather than a single static import. The same cleanup goes into the other callers: SimplePlayActivity, WeltaVikAdapter's 1-px-high divider, VerticalVideoControllerView's control bar with match-parent width and wrap-content height, and Test4AduioImageActivity's WRAP_CONTENT params. Comments that only decoded the magic numbers become redundant, so I'll drop or trim them. Test4AduioImageActivity builds a FrameLayout.LayoutParams it never uses, and that probably deserves a separate look. No test is really needed beyond checking that the video still fills and centres in its holder.